The jitter-measure BER bathtub grid ruler view subscribes to sync-data updates using the bare number 13203 as the message identifier. Nobody reading it can tell which message that is. It should refer to the message by its named identifier so the intent is clear and the code stays consistent if IDs change.

Right now the view calls ContextUtil.getAppViewModel(SyncDataViewModel::class.java)?.get(129, 13203) and observes the result on the top activity, cast to LifecycleOwner. Each notification ignores its payload and rebuilds both rulers from jitterMeasureParam. The 13203 is a magic number. The message catalogue in com.galbero.scope.cil.MessageID probably defines it as MSG_JITTERMEASURE_MIN_BERBATHTUB_Y. I still need to confirm that constant's value is exactly 13203, because otherwise the view would quietly stop refreshing.

The fix is to import MessageID and pass MessageID.MSG_JITTERMEASURE_MIN_BERBATHTUB_Y in place of the literal. Behaviour stays the same: same module id 129, same observer, same lifecycle binding. I'm leaving the 129 literal as it is, since I don't know whether a named constant exists for it. A test only needs to check that changing the bathtub minimum-Y message still triggers updateRulers.